The paint screen's test checks how the drawing pad would paint, not what it actually shows. It reads back the Paint objects of recorded strokes: pen colour, stroke width, whether the eraser carries a transfer mode, and how many strokes remain after All Clear. None of that proves that a blue stroke appears at the chosen thickness, that the eraser really removes ink, or that All Clear leaves a blank pad. I want the test to check the pad's rendered output, so regressions in the visible drawing, erasing and clearing are caught.

Today the test for saving a drawing picks colour 1, sets the pen-size SeekBar to 25, draws a stroke from (20,20) to (80,60), switches to the eraser and draws the same stroke again. It then inspects the paints returned by strokes(pad). It expects the first to be blue and 25 wide, and the second to have a non-null Xfermode and a width of 30. After All Clear it expects no strokes. Under the default Robolectric graphics this is about all it can check, because the canvas only records calls and nothing is rasterised. A wrong transfer mode, an eraser that draws in a dull colour, or a clear that empties the list but leaves the bitmap dirty would all still pass.

So I want this test to run with native graphics, which means annotating the method with GraphicsMode NATIVE. I also want a small helper that draws the pad into a fresh 100×100 ARGB_8888 bitmap and samples three points. The first is (50,40), the middle of the stroke. The other two, (44,48) and (41,53), lie about 10 and 16 px to the side along the perpendicular. At size 25 the half-width is about 12.5, so the first two samples should be Color.BLUE and the third should be 0, which is fully transparent. That pins colour and thickness together in a way a single middle sample could not. I apply it only to this method, and I hold the SeekBar in a local so I can change its progress again.

For the eraser I first drop the pen size to 10 and then expect all three samples to read 0. That checks real erasing through the transfer mode, not just that some Xfermode is set. The 10 px sample clearing at size 10 probably depends on how the eraser width is derived, since the old assertion saw 30 at size 25. I should check the pad's code to be sure the expectation matches intended behaviour and not luck. Before All Clear I pick colour 1 and draw again, so the pad is dirty when Clear runs. Clear must then leave all three samples at 0 again, proving the surface itself is wiped.

The confirm and close parts of the test stay as they are. Other test classes also move to native graphics, and some now use real JPEGs instead of dummy bytes. That is probably because real bitmap decoding no longer accepts junk, but it lies outside this file. Whether strokes(pad) is still needed here is worth a quick look once the pixel checks replace its use in this test.